The bottom sheet helpers `addDrawable` and `addTitle` pass their arguments to the dialog item types under names those types do not appear to declare. The module probably fails to build because of this. Both helpers should build again and hand each value to the right field, so sheets show the intended drawable size, padding, description colour, bottom padding and font.

Today `addDrawable` builds a `LydiaDialogItem.Drawable` with `drawableRes`, `sizeInDp` and `marginTopInDp`. `addTitle` passes `descriptionTiColor`, `goneWhenNullInDp` and `useDegularFont` after three positional arguments. These names don't line up with the constructors as I understand them. `Drawable` takes `drawableId`, `heightInDp` and `paddingTopInDp`. The title item takes `descriptionTextColorInteger`, `descriptionPaddingBottomDp` and `degularFontStyle`, which match the helper's own parameter names. I'll fix the call sites rather than rename the item constructors, because other callers of those types probably already use the current names.

The mapping needs care. `sizeInDp` now feeds `heightInDp`, so I should confirm the drawable item derives its width in a sensible way. The positional `description`, `showDivider` and `goneMarginBottomDp` stay untouched, so their order still has to match the constructor. A test should build each helper with distinct values and assert that every field of the resulting item holds the value passed in.